The block-break effect in the Interpreter's mining step calls `levelEvent` with a bare `2001`. It works, but readers need the comment to know what it means. The call should name the vanilla event it means, so it reads clearly and holds up if vanilla reorganizes its event IDs.

When a worker mines a block, the Interpreter calls `level.levelEvent(2001, target, Block.getId(state))` so clients play the destroy particles and sound. It then fires `GameEvent.BLOCK_DESTROY` and increments the job's mined-block count. The `2001` is a magic number, and only the comment above it explains it. Minecraft exposes these IDs as named constants on `LevelEvent`, and `PARTICLES_DESTROY_BLOCK` is the block-break one. Using it documents the intent at the call site, so nobody has to trust the comment or look the value up.

The fix is to import `net.minecraft.world.level.block.LevelEvent` and pass the constant. The argument (`Block.getId(state)`) and the following game event stay as they are, so behaviour is unchanged as long as the constant's value is 2001. The comment still mentions 2001, which is fine as a cross-reference. A test, if any, should check that mining a block still emits the destroy-block level event with the state's ID at the target position.